The search tests build their intents with the application context from the androidx test-core library. The test suite should get that context from Robolectric itself, so the tests compile and run without depending on that extra library.

Right now `openSearch` and `searchWithoutMatchShowsEmptyState` build their Intents with `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports androidx.test.core. Under Robolectric, `RuntimeEnvironment.getApplication()` should give the same application instance, so the Intent targets and extras stay as they are. Those extras are "type" set to "jl", plus "content" for the empty-state case. The activities should launch exactly as before. I could keep the androidx dependency instead, but that leaves the suite relying on it for a single call. Switching to the Robolectric accessor is a one-line change at each use.

The same helper is used across the other test classes, probably including post detail, shop and home feed. Each needs the same swap, or the import simply goes where it is no longer used. Otherwise one leftover reference keeps the dependency alive. Nothing new needs testing here. The existing search tests should still open the search screen and show the empty state for a query with no match, without the old import.